Two problems need fixing. The UC SDK event receiver registered when the game activity is created is never unregistered, so it outlives the activity. On Android 6.0 and later, the device ID falls back to the fixed MAC placeholder 02:00:00:00:00:00, which makes every device look the same. Each device should get a usable, distinct identifier.

The activity registers `receiver` with `UCGameSdk.defaultSdk()` in onCreate but has no onDestroy. The SDK singleton therefore keeps a reference to a destroyed activity's receiver and can deliver events to it. I'm adding an onDestroy override that calls `unregisterSDKEventReceiver(receiver)` before `super.onDestroy()`, so it mirrors the registration. I should check that onCreate always registers before anything can fail, in case unregistering a receiver that was never registered throws.

In the device ID code, when no ID is found the code reads the WiFi MAC. It only falls back to ANDROID_ID when that value is empty. From Android 6.0, `getMacAddress()` returns the constant 02:00:00:00:00:00, so the empty check never triggers and every device reports the same ID. I'll treat that exact string like an empty value and extend the existing condition rather than add a separate SDK-version branch. A test should confirm that an empty value and the placeholder MAC both yield ANDROID_ID, and that a real MAC is kept.